Each time the search screen starts observing search results, the function that sets this up opens a new collection of the use case's result stream, and the earlier collections keep running. Repeated calls stack up duplicate observers that race to update the screen state and waste work. Only the most recent observation should stay active.

Right now the search setup in SearchScreenViewModel calls searchUseCase.observe(), moves observe onto the default dispatcher with flowOn, maps each result through SearchResultItemsBuilder, and then launches the collection. Nothing keeps a reference to what it launches. If the setup runs again, probably on a retry or a re-entry into the screen, a second collector starts beside the first. Both then push state updates from the same upstream, so the screen may flicker or show stale items.

The smallest fix is to keep the launched Job in a nullable searchJob field, cancel it at the start of setup, and store the new one. That needs a kotlinx.coroutines.Job import. I still need to confirm that the chain ends in launchIn or something else that returns a Job. On the first call the field is null, so the safe-call cancel does nothing. I prefer this to guarding with "already started", because a fresh call should really restart the stream. A test should call the setup twice, emit one result, and check that state is updated once and the first collector no longer gets emissions.